The board-drawing view and the rest of the callers name the board's members differently. Tile lookup is spelled one way in the board and another in the screens, controllers and actors. The view should read tiles under the name callers use, so that the board code and its callers agree on one vocabulary.

BoardView's draw loop fetches each tile with board.getTileInfo(x, y) in two places. One is the pass that repeats row 0 above the board while gridToY(y) stays below b_3.l - 130f. The other is the main pass over rowCount by columnCount. Board is gaining caller-facing aliases: getTile for getTileInfo, clear for clearCell, getContent for getTile on cells, and so on. The other callers, LevelStartScreen and SelectionActor, are moving to those names. This view should do the same and call getTile.

getTile just delegates to getTileInfo and returns the same Board.TileInfo, so the drawing is unchanged. tile.count and drawTile see the same object, and the repeated top row still reads row 0. I am not renaming getTileInfo itself, because other code probably still calls it. A test only needs to confirm that getTile(x, y) returns the same TileInfo as getTileInfo(x, y) for every cell, top row included.